After a successful checkout, a success dialog appears and is meant to close by itself after a short time. If the app goes to the background before that time is up, so that the activity's state has been saved, the timed close does not work the way it should. Closing at that point runs into the saved-state restriction, and the dialog can be left open or the app can fail. The dialog should close on its own whether or not the app has gone to the background, and a late close after the dialog is already gone should do nothing.

The success dialog, CheckoutSuccessFragment, is a DialogFragment. Something probably schedules a timed call to dismiss() on it, and I still need to check exactly where. Its onDismiss override turns scanning back on however the dialog closes. The plain DialogFragment.dismiss() commits a fragment transaction with the state check. When the delay ends after the activity has saved its state, for example because the user switched apps, that commit is rejected with the usual illegal-state failure. The dialog then never closes or the app crashes. A second problem is that the timer can fire after the fragment has already been removed.

Rather than hunting down every caller of the timer, I will override dismiss() in the fragment itself. If isAdded is true it calls dismissAllowingStateLoss(). Otherwise it does nothing. Callers keep calling dismiss(), and both the background case and the already-gone case are handled in one place. I could change the scheduling code to call dismissAllowingStateLoss() directly, but that leaves the plain dismiss() path open to any other caller. The state loss is harmless here because the dialog is throwaway UI that shows briefly and has no state worth restoring. onDismiss still calls super, so turning scanning back on should still happen on this path. That is worth confirming.

For the test, I will put it in CheckoutTest next to the existing checkout flow. It signs in and opens checkout from the home fragment's checkout button. It feeds the barcode view model a detected barcode and taps the place-hold action on the availability bottom sheet. The success dialog may come from background work, so the test polls for up to 100 rounds. Each round idles the main looper by 100 ms, sleeps briefly, and then looks for a CheckoutSuccessFragment among the checkout fragment's children. Then it asserts the dialog was found.

Next the test saves the activity's state through the instrumentation's callActivityOnSaveInstanceState, which is the situation that breaks today. It then idles the looper for two seconds and asserts that the dialog is no longer among the child fragments. This pins down the behaviour I care about: the timed close still works after the state is saved. I need to check that two seconds covers the dialog's actual delay, which depends on how the timer is set up.